The project routes its null checks and equality comparisons through its own com.selneza.calender.KotlinIntrinsics class, not the standard Kotlin runtime's Intrinsics. The codebase should use the runtime class directly, so entities, models and listeners depend on one well-known implementation instead of a project-local copy.

ReminderCallEntity.equals checks the other object's class, then runs five KotlinIntrinsics.areEqual(null, null) comparisons. Each one is true, so it always returns true. Other classes use the same helper for checkNotNullParameter, checkNotNull and areEqual: ListItem, CountryModel, GeneralItem and NativeAdListener. The behaviour I want is identical. Only the owner of these static calls changes, to kotlin.jvm.internal.Intrinsics. So I swap the import and the call sites and keep the logic as it is. I am not rewriting the redundant null-versus-null checks into plain returns; that would be a separate change from a dependency swap.

Every file that uses KotlinIntrinsics has to switch, including NativeAdListener, which calls it from the same package without an import, or the build breaks once the local class is gone. After that, the local class can probably be deleted, but I still need to search for remaining references first. A test should pin down that ReminderCallEntity instances stay equal to each other and that parameter checks still throw on null.